Several Robolectric test classes each carry their own copy of the code that fakes the phone's GPS fix. The copies have drifted apart: some grant the location permission and stamp a fix time, while one does neither. Several tests also duplicate the code that opens the tab host on a given tab. We want one shared way to put the phone at a location and to open a tab, so every test sets up the same conditions and a fix lives in one place.

MainActivityTest has a private phoneAt that grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last-known Location with a current time. PoiSearchAddressActivityTest has a near-identical package-private copy. CarAndPhoneLocationActivityTest inlines a variant that enables the provider and sets the fix but skips the permission grant and setTime. That screen's tests therefore run under different conditions, which could mask a permission path. MainActivityTest also has a case asserting "缺少定位权限" when no fix is set up. That case must keep not calling the helper, because a shared version grants the permission. TestBackend already holds shared setup such as signIn and idle, so it is the natural home for a public static phoneAt. I prefer that to having MainActivityTest call into PoiSearchAddressActivityTest's copy, which would couple two unrelated test classes.

In MainActivityTest, the call becomes TestBackend.phoneAt and the now-unused Manifest, Context, Location and LocationManager imports go away. RuntimeEnvironment and shadowOf probably still have other users there, so I'll check before removing them. The same cleanup applies in the other callers. While I'm at it, CarFragmentTest, MapFragment4sRowsTest and SettingFragmentTest each build HomeActivity with showViewIndex and from="main". A shared openTabHost(tab) in TestBackend returning the controller covers them all. CarFragmentTest didn't call visible() before, so I'll watch that it still passes. The existing assertions should still hold.